The rule for turning a vault file name back into its original name (swap the last extension for the original one, or keep the name when there is no dot or no known extension) is copied into many activities, fragments and services. It should behave identically everywhere and live in one place.

Each caller, including the restore service here, computes its output name inline. The rule is: if the extension is null or the name has no dot, keep the name as it is; otherwise cut at the last dot and append the extension, so "a.b.dse" becomes "a.b.mp4". It appears in two spellings. The video code tests `contains(".")`, while the image code keeps `lastIndexOf(".")` in a local `dot` and checks `dot < 0`. These agree today, but any fix made to one copy could easily miss the others. I am putting the rule into one static helper on FileUtils, since FileUtils already holds `freeName`, which wraps the result wherever a restore must not overwrite an existing file. That wrapping stays at each call site.

The helper must keep the current behaviour exactly. A null extension returns the name unchanged. A name with no dot returns unchanged. Only the last dot counts. A name that starts with a dot and has no other gets just the new extension. Tests should pin each of these. I still need to search the remaining files for other inline copies.